The "Wait N" countdown toast in UiHelper.showWaitToast is switched on and off by a flag named as if it controlled logging. Its local variables say "minute" but hold seconds. The names should describe what they actually do, so nobody disables logging and loses the toast by surprise.

Right now showWaitToast returns early unless AppConfig.loggingEnabled is true. It then divides the timer by 1000 and stores the result in waitForMinute and waitForMinuteTxt. That value is whole seconds, not minutes, so both the flag name and the local names mislead. The flag isn't about logging at all; it gates this one toast. I'll rename the AppConfig field to waitToastEnabled, keeping its Boolean type and true default, and call the locals waitSeconds and waitText. Behaviour stays the same: still an early return when the flag is false, the same "Wait " text, and the same cancel-then-show handling of CommonUtils.toast.

Renaming a public static field breaks every reader of the old name. I need to search the project for other uses of loggingEnabled and update them, or decide whether any of them actually mean logging. While I'm at it, I'll give the SpinCountDownTimer constructor parameters the standard CountDownTimer names and move the ActionBarDrawerToggle import in with the other appcompat imports. A quick check should confirm that "Wait N" still shows seconds and is suppressed when the flag is false.